The utility class in com.bumptech.glide exposes two constants and two static helpers under unreadable names. Callers such as the color appearance setup and view bindings cannot tell what they are using. The members should carry names that state what they hold or do, with behavior unchanged.

Today the class holds the D65 white point in XYZ, the XYZ-to-CAM16 cone matrix, a function returning the luminance Y for L* 50, and a lookup returning the view with a given id under one of root's children, or null. All four have opaque names. The Javadoc already says what each is, so readers of ColorAppearanceModel or VodItemBinding must jump into this file to learn what a call means. I will give each a descriptive name that matches its doc comment. I leave the class name, the values and the method bodies alone, so this stays a pure rename.

These are public static members, so every call site has to move with them. That includes the whitePoint, Lv and n setup in ColorAppearanceModel's static block and the chain of lookups in VodItemBinding. Other callers in the project probably exist and still need a search. No behavior changes, so a compile plus the existing binding and color tests should be enough to confirm nothing was missed.